The flowers popup test opens the popup by calling performClick on the main screen's flowers image. That fires the listener even when the view isn't visible or can't be tapped. The test should press the image the way a real user's tap would, consistent with the other screen tests being moved to a shared tap helper.

Right now FlowersPopupWindowTest logs in as a teacher, builds MainActivity, and calls findViewById(R.id.main_work_flowers_image).performClick(). It then waits for the latest popup window to be a FlowersPopupWindow. performClick runs the click listener whether or not the image is shown, enabled or laid out. So the test could pass even if a user could never actually reach that image.

Other tests are being switched to a tap helper on ScreenText. It has one form that takes a view and one that takes an activity plus an id. Here I use the activity-and-id form, ScreenText.tap(main, R.id.main_work_flowers_image), and import ScreenText. I'm assuming tap fails or does nothing when the view isn't tappable, but I still need to check what it really does. The rest stays as it is: the idleUntil wait for the FlowersPopupWindow and the checks on its content view. The test should still prove that tapping the image opens that popup.